When a call from a number we already have data for rings again, the caller overlay poller is torn down and restarted, and a message can reach the overlay handler before its views exist. The aim is that a re-ring of a known number keeps the existing poller running and the handler never touches views that are not there.

Right now every call-state change stops any existing mThread and nulls it, after the help-message setup above it has run. That includes a second RINGING event for the same incomingNumber, even one already present in SuperCaller.telData. The poller is thrown away and probably rebuilt, and the overlay flickers or loses state for no gain. I'll keep the shutdown, but skip it when the state is CALL_STATE_RINGING and telData already contains the number. Moving the shutdown into each branch would scatter it, so I'd rather have one condition at the top.

Once the thread can outlive a state change, or be started before its views are inflated, the Handler's handleMessage can run while title or text is still null. Guarding both at the top and returning is the simplest fix. A test should check two things: a repeated RINGING for a known number leaves mThread alive, and a message handled before the views are set does not crash.